When a remote JSON download fails with an exception in the combined download stream, the subscriber has no error handler. The failure escapes as an unhandled Rx error, which can crash the app, and the caller's stream never completes. Downstream observers should instead receive an error resource and then completion.

The subscription to `Observable.combineLatest(fileDownloadList, DownloadResponseCombiner())` passes only an onNext lambda. That lambda handles `Status.ERROR`, success and `Status.LOADING` resources, and forwards results to `emitter`. If any source observable or the combiner throws, nothing catches the throwable. RxJava then sends it to the global error handler, which usually means a crash with `OnErrorNotImplementedException`. The `emitter` the caller listens to gets neither a value nor a termination, so the caller can hang.

I'll switch to the two-argument `subscribe` and add an onError lambda. It emits `Resource(Status.ERROR, null, throwable)` and then calls `emitter.onComplete()`. I prefer this to calling `emitter.onError`, because consumers already handle failures through the `Status.ERROR` resource path rather than Rx errors. A test should make one download source fail with an exception and check that the outer stream emits an ERROR resource carrying that throwable and then completes.